The punch calendar opened from the data center marks the wrong day as today and selects it. Instead it uses a date the server returns for the month being shown. Today should be selected and decorated, so that users can see which of this month's punched days are current.

In the callback that fills the punch calendar, the code sets the month's punch count and shows either the punched view or the not-punched view. It then passes serverToday both to mCalendarView.setSelectedDate, which is guarded by getServerCurrentDateData, and to CalendarPunchDecorator. However, serverToday is not today. It is a day inside the month on display, apparently taken from the grid's second week. So the selection and the decorator's "today" land on the wrong day. I'll build a Calendar from Calendar.getInstance() and pass that to both calls. I'll add a comment explaining why serverToday is not used. The getServerCurrentDateData guard stays as it is, and serverToday probably still matters for deciding which month is shown.

Days near a month boundary need care. A punch from three days ago can fall in the previous month. A test should open the calendar through the profile's data center as a seed user. It should check that the count text and the marked DayViews match only this month's days among three days ago, yesterday and today.